Sending and receiving CAN frames mixes up the id limits. Right now a standard frame accepts an id of up to 8 hex digits, while an extended frame accepts only up to 3, which is the wrong way round. Longer extended ids such as "1ABCDEF" are rejected or sent malformed. Received extended frames whose id does not begin with a run of zeros are reported as standard. Also, once the receive process ends on its own, no new receiver can start until close() is called. I want the standard limit to be 3 digits and the extended limit 8, extended ids of any allowed length to go out and come back correctly, and receiving to be restartable.

Today `canSend` validates the id with a hex pattern that forbids a leading zero. It then rejects a standard id longer than 8 digits and an extended id longer than 3. Those two limits are swapped. For an extended frame it always prefixes "00000" to the id. That happens to make a 3-digit id into 8 digits, but it would produce a 9- to 13-digit id once the limit is raised. On the receive side, the reader decides the frame format with `isZeroBefore(id)`, which probably looks for that zero prefix. So an extended frame from the bus with a nonzero high digit, like "1ABCDEF0", is classed as standard. The root cause is that the code uses the zero prefix as the marker for "extended", when the real marker is that candump prints extended ids with 8 digits and standard ids with fewer.

So I swap the limits and pad the extended id to exactly 8 digits by taking the leading part of "00000000" that the id does not fill. The earlier length check guarantees the id is at most 8 characters, so the substring never goes negative. A full 8-digit id gets no padding, and "1ABCDEF" becomes "01ABCDEF". For receiving, I classify by `id.length() == 8` rather than by leading zeros. That keeps "00000456" extended, makes "1ABCDEF0" extended too, and leaves "123" standard. `isZeroBefore` may end up unused, which needs a look.

The reader thread has a separate problem. `ExuseGetCmd` returns early while `thread` is non-null, and only `close()` clears it. If candump exits by itself, receiving is stuck until someone calls close. I clear the field in the thread's own finally block, but only when `thread == Thread.currentThread()`. That way an old reader finishing late cannot wipe the reference of a newer one started after close(). I should still check whether `thread` is assigned before the thread can reach its finally block.

The same class exists in a second package with the same swapped limits, five-zero padding and prefix test. It needs the identical fix, and the Javadoc there should state 3 and 8. Tests should pin down several things. In both packages a 4-digit standard id and a 9-digit extended id must throw `WrongParamException`. A 7-digit extended id must go out as "01ABCDEF", for both the data frame and the remote frame. An incoming "1ABCDEF0" frame must be reported as extended, while existing zero-prefixed extended ids and 3-digit standard ids keep their current classification.